When any hire-car request fails, whether loading or publishing a listing, fetching my detail, editing, closing, listing mine or others', reporting, getting a position, checking payment, getting an order id, or the two "around" payment steps, the error is only written to the log. The screen gets no signal, so it can hang in a loading state or show stale data with no message. Every one of these requests should tell the screen that is waiting for it that it failed and pass along the error message, so the user sees something and the screen can recover.

Today each request method in HireCarModel subscribes with an observer whose onError does one thing: LogUtils.e("onError", e.getMessage()). Success flows through the presenter to a view callback such as onSuccessHireCarInfoData or onSuccessCheckPayed, but there is no failure route at all. The presenter and view interfaces have only success methods, so the model has nothing to call even if it wanted to report the error. That is the root of the problem, and the model's side is the last hop.

I want one failure method per presenter interface, next to each existing Show... method, rather than one shared error callback. HireCarPrenseter implements many small interfaces and routes each to a different view field: hireCarInfoView, detailView, posView, checkPayedView and so on. A single generic callback would lose which request failed, and the presenter would not know which view to notify. So IHireCarInfoPrenseter gains ShowHireCarInfoFailed, ICheckPayedPrenseter gains ShowCheckPayedFailed, and likewise for the rest. Each presenter implementation forwards to onFailed(String) on the matching view. Publishing and loading hire-car info both belong to IHireCarInfoPrenseter, so both of those onError handlers report through ShowHireCarInfoFailed. Likewise, IEditHireCarInfoPrenseter carries both the edit and close callbacks, but closing has its own ICloseMyHireCarInfoPrenseter, and that is the one the close request uses.

In the model, each onError keeps its log line and then calls the matching presenter method. I pass String.valueOf(e.getMessage()) rather than the Throwable. Views only need text to show, and that keeps the Throwable out of the view layer. getMessage() can return null for some exceptions. String.valueOf turns that into the text "null" instead of handing a null to the view, and the views will have to live with that odd message. I am not changing how requests are built or subscribed; only the error branch gains a call.

Beyond the model and the presenter interfaces, every view interface needs onFailed. Every class implementing those views, probably activities or fragments, must implement it, or the build breaks. Those classes still need a look, to decide what each screen does on failure, such as hiding a progress indicator or showing a toast. The presenter must also implement the order-id and the two around-payment failure methods wherever IgetOrderIdPrenseter, IAroundPayOrderPrenseter and IAroundGotoPayPrenseter are implemented. I also need to check whether those view fields can be null when a late error arrives after a screen has gone.

A test should mock the presenter, make each model call's observable emit an error, and verify that exactly the matching ...Failed method gets the exception's message. Publish and load should both land on ShowHireCarInfoFailed, and close should land on ShowCloseMyHireCarInfoFailed rather than the edit failure. One case should use an exception with a null message and expect the string "null". Presenter-level tests should check that each failure reaches onFailed on the right view.